When the intelligent-control screen is recreated, for example after a configuration change, it ends up holding more fragments than it should. It should come back with exactly its add-device and recommended-products fragments and keep working normally, with no stray copies left in the fragment manager.

In onCreate, IntelligentControlActivity takes the support FragmentManager into fm. It then opens a transaction that shows the add-device fragment before any tab is added. On a recreation, the manager has already restored the previous IntelligentControlAddDeviceFragment and IntelligentControlRecommentProductFragment. The activity's own fields are fresh, though, so it probably builds new instances and adds them next to the restored ones. The tabs would then switch instances that are not the visible ones. I plan to walk fm.getFragments() before the transaction and adopt any restored instance of each type into mAddDeviceFragment or mRecommentProductFragment.

I am matching by type rather than calling findFragmentByTag, because I still need to check whether the fragments are ever added with tags. I still need to confirm that the later code only creates and adds a fragment when its field is null or the fragment is not yet added. SearchActivity has the same issue with its search fragments and gets the same adoption. The test should build the screen through an ActivityController, recreate it, and idle the looper. It should then assert that the manager holds exactly two fragments and that the back control still finishes the screen.